The main activity has three related faults. When the activity is opened normally, without a notification jump, its views never get built. On devices below API 26, the notification listener check never reports enabled, because it reads the setting as if it were the number 1. The public-IP lookup leaks its reader when reading fails. The screen should always set itself up, the listener check should reflect whether this app is listed, and the lookup should always release its stream.

In handleNotifyIntent, initViews() only runs inside the branch where the notify fragment index extra is nonzero. A plain launch, where the extra defaults to 0, never builds the views. I'll move initViews() out so it always runs and keep scheduleNotifyFragmentJump() gated on the index. Whether any other caller also invokes initViews() on these paths still needs a look, so views are not built twice. Below API 26, isNotificationListenerEnabled reads "enabled_notification_listeners" with getInt and compares it to 1. That secure setting is a colon-separated list of listener component names, not an integer, so getInt falls back to the default 0 and the check is always false. I'll read it with getString and check that it is non-null and contains getPackageName(). A substring match is coarse, since a package whose name extends ours would also match. Parsing the ComponentName entries would be stricter, but a contains check is enough here. I'll update both Javadocs to match.

In the IP fetch, the BufferedReader is closed only on the success path. If readLine throws, the stream stays open. I'll use try-with-resources and keep the existing IOException catch, with the callback still invoked after reading. For tests: a normal launch should produce views without jumping, a nonzero index should both build and jump, and a pre-26 setting string that includes our package should read as enabled while null or other packages read as disabled.